The Metron character search does not work. Opening a character's details fails because the id is read under an empty key, saved character URLs are never filled in, and login is sent without the username/password separator. Character lookups should fetch details, store the link and authenticate correctly.

In MetronCharacterSearch, the detail step reads the result id with msr.getData().get(""). That key is probably never present, so the cast to Number throws or gives no id, and the detail request to character/{id}/ never works. setUrl also reads detail.get(""). It gets null, so the character URL in field 5 stays empty. getAuthHeader concatenates username and password with nothing between them, but Basic authentication expects "user:password" before Base64 encoding. The credentials are therefore probably rejected.

The fix is to read the key "id" in both places and to put ":" between username and password. MetronComicSearch has the same three faults plus an id read in its result parsing, so I fix it the same way. I keep the existing null check in setUrl, because a detail without an id should still be skipped. A test should check that a search result with id 42 requests character/42/, that field 5 becomes the matching metron.cloud URL, and that the header is the Base64 encoding of "user:pass".